In the special area list, the video icon can show on items that are not videos. When an item's is_video value is null or is something other than "0" or "1", the row keeps whatever icon state its recycled view last had. Each row should show the icon only when is_video is "1" and hide it otherwise.

Right now the bind code in SpecialAreaAdapter sets video_img to VISIBLE for "1" and to GONE only for "0". Any other value, including null, touches nothing. Because RecyclerView reuses holders, a row bound earlier to a video item keeps its icon when it is rebound to an entity with a missing or unexpected is_video. The existing comment describes this as intended, but it produces stale badges. The fix is to make the binding total: "1" shows the icon and every other case hides it. An explicit branch for null would be one more path that could fall through, so I avoid it. I also update the comment to match.

PopularityProjectAdapter has the same two-branch pattern and a comment to the same effect, so I make the same change there so both lists behave alike. A test should bind a holder to an entity with is_video "1", then rebind it to entities with null, "0" and some other string, and check each time that video_img is GONE.